After one user logs out on the detection tab, the previous user's car name stays in its text field, only hidden. If a new user without a car then registers, that old car name can show up again. The detection tab should show no car name for a user who has no car.

On `UserAction_logout`, `FragmentDetection` shows `lytNotLogin` and hides `txtCar`, but it leaves the text of `txtCar` in place. The car name is then refreshed only by the list operations such as `UserAction_listMycar`. For a user with no car, that refresh probably never writes over the old name, so whatever the last user had can come back when the view is shown again. I could try to make the list handlers always reset the name on an empty list, but that logic is shared by both list operations. Clearing the text at logout is simpler and closes the gap at its source. The control tab gets the same treatment: on logout it clears its address, time and rent switch.

In the test, I first wait for `UserAction_listMycar` after `submitCar`. That makes the car name load before logout, so the stale-name case is really exercised and does not depend on timing. I then fold the separate "registering hides the login prompt" test into the logout test. After logout, registering a second user must hide `lyt_not_login` and leave the car name empty.